When this launch path in ComponentManager copies the parameter map into the Intent, it drops Long values, but startActivity passes them through. Callers that send long extras, such as IDs or timestamps, lose them without any error. This path should carry Long values like startActivity does.

The loop over parames copies each value into the Intent by type, with separate instanceof checks for Integer, String and Boolean. Anything else is skipped without notice, so a Long in the map never becomes an extra. The existing comment already says that startActivity handles Long, so the two paths disagree, and the receiver finds no long extra where it expects one. The fix is one more instanceof Long branch that calls putExtra with the unboxed long. This follows the same pattern as the other branches and does not need a broader refactor. A shared helper with startActivity might be cleaner, but that means changing code outside this method.

A Long has to stay a long extra, not be narrowed to an int. A null value still matches no branch. The launch still has no try/catch, so its exceptions still reach the caller, and the comment still says so. A test should put a Long in parames and check that getLongExtra returns the same value. It should also check that Integer, String and Boolean values still come through unchanged.